Several classes use a shared empty list through an unclear field name, `EmptyList.a`, with no import. Because of this they do not compile against the real Kotlin standard library. They should use the standard library's empty list singleton so that they build and read clearly.

Right now the ParagraphState constructor sets `placeholders` to `EmptyList.a`. I can't see an import that brings in an `EmptyList` type, and `a` is not the name the Kotlin runtime gives the singleton. Kotlin's `kotlin.collections.EmptyList` is an object, and from Java it is reached through its `INSTANCE` field. So I will import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`. That keeps the value an immutable empty `List`, as the field expects. I could call `Collections.emptyList()` instead, but the code already refers to `EmptyList` by name, so the smallest fix is to point it at the real type.

The same pattern turns up elsewhere. NumberFormatSpec's mask constructor picks the empty list when bit 4 is set. Several other classes need the import too. I should grep the whole project for any remaining `EmptyList.a` references. A test should build a ParagraphState and check that `placeholders` is empty. It should also build a NumberFormatSpec with mask bit 4 set and check that the references come out empty.